AutomationRootFragment shows its home screen by calling unclear short-named FragmentManager and transaction methods and by constructing BackStackRecord directly. That class is an internal of the fragment library. The code is hard to read and depends on library internals. It should use the public fragment API, with behaviour unchanged.

When the root fragment first resumes, it creates a new AutomationHomeFragment. It gets a FragmentManager through a6(), builds a BackStackRecord on that manager, calls j() with root_frame, the new fragment and AutomationHomeFragment.TAG5, and then calls d(). From how these are used, a6() is probably the child fragment manager, j() a replace and d() a plain commit. Creating BackStackRecord directly ties the code to a class the library does not expose. The short names also hide what the code does.

I will switch to getChildFragmentManager(), beginTransaction(), replace() and commit(), and drop the BackStackRecord import. I keep commit() rather than commitNow or commitAllowingStateLoss, because d() looks like the ordinary asynchronous commit. The same kind of cleanup is going on in the sibling fragments. A test should check that after first resume, root_frame in the child manager holds an AutomationHomeFragment findable by TAG5.